The message event classes, MessageEvent, MessageType and MessageDispatcher, now live in com.zalrito.common.util.events.message and no longer in the old client subpackage. Files that still import them from com.zalrito.common.util.client.events.message fail to compile. Every caller needs to build against the new location.

This file imports MessageEvent and MessageType from com.zalrito.common.util.client.events.message. The classes have moved out of the client subpackage into com.zalrito.common.util.events.message, and the other callers are being switched to that package too: the upload task, and a view base class that already imports MessageDispatcher, MessageEvent and MessageType from the new path. Until this file points at the new package, it will not resolve those types. The fix is to change the two import lines and nothing else, because the class names and their use in the code stay as they are.

I could keep a copy or forwarding classes in the old package. That would leave two versions of MessageType, and enum constants would not compare equal across the two copies, so a clean move is better. I still need to search the project for any remaining imports from the client.events.message path. The main test is that the module compiles. It is also worth checking that events dispatched from this code still reach the listeners that use the relocated types.